In the preferences manager class, two names mislead readers. The property holding the built master key object is named as if it were only an alias string, and the local that holds the stored JSON for the activity-again list is named as if it held a date. I want both renamed to describe what they actually contain, so the encryption setup and the list-loading code read clearly. Behavior must not change.

The property `masterKeyAliasZxc` is not an alias. It is the `MasterKey` that `MasterKey.Builder` produces with `DEFAULT_MASTER_KEY_ALIAS` and the AES256_GCM scheme, and it is passed straight into `EncryptedSharedPreferences.create`. The "Alias" suffix matches the older API, where a string alias was passed in, and it makes a reader expect a `String`. I'll rename it to `masterKeyZxc`. Keeping the old name with a comment would leave the mismatch in place, and a typealias or a second property would only add noise. The property is public, so I still need to search the project for other references to the old name, even though I expect none.

In `getActivityAgainListZxc`, the local `mDate` holds the string read from `ACTIVITYAGAINLIST_ZXC`, which is serialized JSON for a list of `ActivityStateZxc`. Renaming it to `json` makes the later `gson.fromJson` call read naturally. I'm keeping this to a pure rename: the `== ""` check, the `TypeToken` list type, and the return type all stay as they are. A test should store a list, read it back, and compare it, and it should also pin down what comes back when the stored string is empty, so it is clear nothing moved.